The AI scoreboard data in Resources has misleading field names. The per-player country indices are called roundCounts and championRanks. The final scores are called xPositions and championYears, and the first score tier is called yPositions. Anyone reading the scoreboard setup in PausableCanvas is confused about what each array holds. The names should say what the data actually is, with no change in behaviour.

In PausableCanvas, the scoreboard code picks three parallel arrays. If modeIndex is 0 it reads the regular AI player arrays, otherwise the champion arrays. It uses the quick-game scores or the tier for the current round, the names, and a set of flags. The Resources comments and the scoreboard code already say what these are. roundCounts and championRanks are indices into countryNames. xPositions and championYears are the quick-game final scores. yPositions is the first entry of the tiers array, ahead of scoresTier1. The names contradict the comments and the code, so I rename them to playerCountries, championCountries, finalScores, championFinalScores and scoresTier0, which fits the existing scoresTierN series.

This is only a rename, so every reference has to move with it. That covers the tiers array and both quick branches here, plus GameTest, which asserts finalScores[1] is 1027 to check the source data stays unsorted. The values and array lengths stay the same, including the trailing zero entries. I'll search the project for any other uses of the old names before finishing. The existing test should pass unchanged apart from the new name.